The loading root subgraph does not compile against the current navigation base classes. Other subgraphs across the app now declare their arguments with the stock androidx navigation argument type, use a non-nullable start destination, and register nested subgraphs through the updated base-class API. This file still overrides the old `destinations` member typed with a custom argument wrapper, declares a nullable start destination, and calls the old helpers. Bring it into line with the rest of the navigation layer so it builds. Its routes, arguments, deep links and the order of its child destinations must stay as they are.

Right now the loading root subgraph overrides `destinations` as a list of `NavArgumentInfo`, even though it fills that list with androidx `navArgument(...)` calls. It declares `startDestination` as a nullable `NavDestination?`, always returning HomeDestination. In `populateDestinations` it calls `addDestination(destination = ...)` and `include(...)` for the onboarding and stores subgraphs. The nested LoadingNavigationNode inside it has the same `destinations` override. The base classes have moved on. Sibling implementations, such as the campaigns and products subgraphs, now override `arguments: List<NamedNavArgument>`, expose `startDestination` as a non-null property, and take a read-only `Map` in `populateDestinations`. The old overrides here probably no longer match anything in the base class, so the file fails to compile.

The fix is a rename to the new surface, not a redesign. I swap the `NavArgumentInfo` import for `androidx.navigation.NamedNavArgument` and rename both `destinations` overrides to `arguments`. The argument-building expressions stay as they are, so each argument is still named after the first NavArgs property in name order. I make `startDestination` non-null, which suits a getter that always returns HomeDestination. I call `addDestination(node = ...)` and `addSubgraph(...)` in place of `include`. I use named arguments only where the new signature's parameter name is `node`, and I still need to confirm that name in the base class. The order stays the same: Home first, then onboarding, then stores. The missing-subgraph checks keep throwing IllegalStateException with the same message.

A test should build the graph from a destinations map that holds both subgraphs. It should check that the start destination is HomeDestination, that the argument name matches the first NavArgs property, and that the deep links still resolve. It should also check that a map missing either subgraph throws IllegalStateException. `buildDeepLink` is untouched and should behave as before.